The data binding classes hard-code raw numeric ids: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed." They should use the project's generated binding-resource constants. The magic numbers silently break when the id table is regenerated or reordered. A variable would then be rejected, or a change notification would be missed, and nothing would fail to compile.

Right now `setVariable` accepts the view controller only when `variableId` equals the literal 935. `setViewCtrl` then calls `notifyPropertyChanged(935)`. The change handlers for the placeholder `ObservableInt` and the included `HeadCommonLayoutBinding` mark themselves dirty only when `fieldId == 0`. In sibling bindings, `fieldId == 764` stands for `serchTxt`. These values are only correct if they still match the generated BR class. Adding or renaming any bindable property can shift viewCtrl's id. If that happens, `setVariable` returns false and the controller never binds, even though everything still compiles.

So I'll import `com.m768626281.omo.BR`. I'll replace 935 with `BR.viewCtrl` in both the `setVariable` check and the notification, and 0 with `BR._all` in both handlers. The comments that still cite 935 and 0 should probably be reworded, since they now describe symbolic ids. Updating the comments alone would not fix anything, because only the constants track regeneration. The same edit applies across the other BindingImpl classes. Some of them also need `BR.serchTxt` and the import, and the remaining files probably still need a look. A useful test binds a controller through `setVariable(BR.viewCtrl, ctrl)` and asserts that it returns true. It should also check that an unknown id returns false, and that firing a whole-object change on the placeholder state triggers a rebind.